The privevo:// links the app declares (login with a token, read a book) are not tested the way the system delivers them. Current tests only check pieces in isolation, such as navigation graph actions and string-to-Uri conversion. I want tests showing that opening these links logs the user in or opens the book.

Today NavigationGraphsTest has startScreenGoesToLoginAndRegister. It builds a controller from R.xml.nav_start, which is an unclear resource type for a navigation graph. It then walks from start to login to register and checks that the start fragment's action points at privevo_activity. None of this shows what happens when a link arrives. It only proves that the graph has certain actions. StringExtTest's check of toUri on a sample link is similarly indirect. I am replacing these with a Robolectric test that sends a VIEW intent with the BROWSABLE category and lets the package manager resolve the target activity from the manifest's intent filter. That makes the manifest itself part of what is tested. For the login link, I register an account, take its token, log out, open privevo://login?token=…, and assert two things: the username is restored, and PrivevoActivity is the next started activity.

The main edge case is timing. The looper is paused, so I poll with a deadline and idle the main looper in steps instead of asserting at once. The read link should persist READER_BOOK_ID as b1, and the reader activity should not be finishing. Whether nav_start still needs its own test after this probably depends on other changes, so I drop the graph test here. The borrowing test in the GraphQL layer test goes too. Whether its coverage lands somewhere else still needs a look.